The app shows its toasts through an unclear picture-library helper class, `n_2.b`. The messages include the launch diagnostics in AwakeTempActivity and the notices in other screens. These calls should go through the library's public, readable toast utility instead. Behaviour should stay the same.

AwakeTempActivity imports `com.luck.picture.lib.p1.n_2` and calls `n_2.b(context, text)` to show two diagnostic messages. The first reports the package name plus `businessType`. The second reports the run state from `getAppRunState`. Nobody reading the class can tell what `n_2` is, and the `p1` package is probably not a stable entry point of the picture library. The library's `com.luck.picture.lib.tools.ToastUtils` has an `s(Context, String)` method that takes the same arguments and is the public way to show a short toast. So I swap the import and rewrite both calls to `ToastUtils.s`, passing the same context and the same message strings.

The same swap has to happen everywhere else `n_2` is used: GridImageAdapter, JsBridge, ABaseActivity, MainActivity and PicSelectActivity. In PicSelectActivity, `l_2.a()` becomes `SdkVersionUtils.checkedAndroid_Q()` in the same pass. The branching on `businessType` and `state` stays untouched. A check should confirm that both toasts still appear with the same text when the activity starts with a `businessType` extra.